The snapshot download batch only produces the service point snapshot fact today. Running it for the VEE exception (CF_VEE_EXCP), consumption (CF_CONSUMPTION) or usage aging (CF_SP_UT_AGE) facts, under D1-SNAPDL, D1-CONSDL and D1-UTAGDL, gives no usable data, so those analytics stay empty. Each should write a weekly snapshot of the right grain and totals for the process date, registered with the correct period and status. An unknown fact name should still abort the run. A service point whose default measurement condition is invalid should fail that unit with a clear message, not write bad data.

The snapshot download batch process under the service point batch package already handles the service point snapshot. The existing tests show how it refuses bad input: an unknown snapshot type aborts thread 1 with 11801-20418 and an unknown name with 11801-20419, and each echoes the offending value in brackets. Three more facts need to go through the same process, each under its own batch code. They should share its parameters (processDate, snapshotType, snapshotName) and its run-level validation, not get their own entry points. That keeps one place for argument checks and one registration step for the snapshot.

The facts differ in grain. The VEE exception fact is per measuring component and device, split by initial measurement type, and then by exception type, severity, VEE group and rule. Each row carries three counts: IMDs with no exception, IMDs with at least one exception, and IMDs with exceptions. The type-level rows have blank exception fields and null group and rule. The consumption fact sums the week's interval kWh by time-of-use code and measurement condition, giving value, number of measurements and minutes. It must use only readings inside the week. A reading just before the window must not leak into the sums, so the window bounds need exact handling. The aging fact measures days from the last usage transaction actually sent to billing. A later one that has not been sent must not count. It then spreads the kWh since that point into bucket columns with their descriptions, and a total that equals the bucket sum.

Every run should also leave a snapshot record with the end of the process day (23:59:59), type W and status D1RE, like the existing snapshot does. I plan to check that record, not just the fact rows, because a run that writes rows but never registers the snapshot is broken.

For the consumption fact, the measurement condition comes from each service point's default. If that value does not resolve, the algorithm should raise 11802-20110 for that unit. The thread should not abort, and the value should not be silently treated as a blank condition. Every service point in the run then ends in error, with none processed and none skipped. That differs on purpose from the unknown-name case, which is a run-level refusal. I still need to check how unit errors are reported, so the test can anchor on the unit's service point id and the message code.

Test data is the larger share of the work. Each fact needs its own configuration script on top of the shared snapshot setup, plus a result query that prints the fact rows and the snapshot record. The consumption setup also needs a way to corrupt the default condition. The numbers should make mistakes visible. Two syncs each carrying a HIGH-LOW exception should give 2, not 1. A ZERO exception should be informational severity while the high-usage one is issue severity. The first aging bucket should be much larger than the second, so that swapping buckets or counting the pre-window reading would change the totals.

The main test runs all three batch codes in one session after loading all configurations. It then asserts that nothing printed an error, an abort, or a non-zero error count, and checks the exact rows and row counts (4 for VEE and 4 for consumption). A second test pins the refusals: a misspelled fact name aborts with 11801-20419 and echoes the name, and a bad default condition puts all three units in error with 11802-20110. For readability I will pull the snapshot download class name into a shared constant next to the existing batch prefixes.